The location helper stores a location, altitude and speed, but when a new fix arrives only the location is refreshed. Altitude and speed stay at their old or default values. Callers should get altitude and speed matching the latest fix, even when reading from another thread.

Right now the listener's onLocationChanged only calls setLocation, so the altitude and speed fields never follow incoming fixes. The listener runs on the handler looper, and the getters are probably called from other threads, such as the UI or callers of the utility. Because location, altitude and speed are plain fields, those readers have no guarantee of seeing the latest write. The fix is to copy getAltitude and getSpeed from each new Location through the existing setters right after setLocation. I also mark all three fields volatile so each write becomes visible across threads. A lock would also work, but these are single-field reads and writes, so volatile is enough and lighter.

Location.getAltitude returns a double while altitude is a long, so setAltitude probably does the conversion. I still need to check how it rounds. Each field becomes visible on its own, and the three are not updated as a unit, so a reader can briefly see a new location with the old speed. That is acceptable for this use. A test should deliver a Location with a known altitude and speed to the listener and check that both getters then return those values.